The IM tests in ImTest can leak state between tests. A conversation-list test that opens the list starts a group-send records load, and if that load is still running when the test ends, the next test that loads group-send records may not run its own load, so it can see stale or missing rows. Each test should leave no group-send load in flight. The small private cast helper for the latest alert dialog should also be folded inline.

Opening the conversation list kicks off a group-send load. The test that pauses and resumes the controller then waits for the row starting with "群发消息". Nothing makes a test wait for that load to finish. ImUtils exposes isLoadingGroupSendRecords, which probably acts as a guard so a second load is skipped while one is running. That would explain the cross-test trouble: a test starting while the previous one's load is still active can't load again. The fix I want lives in the test class rather than in ImUtils. The next test only needs a clean start, so an @After method that calls waitFor(() -> !ImUtils.isLoadingGroupSendRecords()) covers it. It uses the same waitFor helper the tests already use. Resetting the flag by force would hide a real in-flight load and could let a late callback land in the next test. I still need to check that waitFor has a timeout, so a load that never ends fails loudly instead of hanging.

While I'm in this file, the private latestAlertDialog helper is used once and only casts latestDialog() to android.app.AlertDialog. I'll import AlertDialog and cast at the call site, then remove the helper. The assertion that the dialog has 2 items stays the same. I'd check that tests run in sequence without stray group-send rows or skipped loads.